In the chat-request flow on the all-classify screen, a pending "not handled" timeout keeps running after the user declines the chat, after a new request arrives, or after the screen closes. Its stale callback fires late. Pending timeouts should be cancelled when they no longer apply.

Right now, when a chat request comes in and mIsAcceptChat is false, the activity shows mSureToChatDialog. It then builds a fresh mNotHandleRunnable, probably posting it with a delay on mAllClassifyHandler. Nothing ever removes that runnable. If a second request arrives before the first times out, the field is overwritten, but the old runnable is still queued and fires on its own. Declining the chat sends status "2" and the denied message, but the timeout still runs afterwards. Nothing cancels pending posts when the activity is destroyed either, so a callback can touch a dead activity.

I'll remove the current mNotHandleRunnable in three places. First, just before assigning a new one. Second, in the decline branch after sendChatStatus("2"). Third, in a new onDestroy that calls removeCallbacksAndMessages(null) before super. I'm keeping the existing order in the decline branch, because sendChatStatus must run before sendDeniedMessage clears mChatFrom. removeCallbacks with a null runnable on the first request should be harmless. Whether the accept path also needs to cancel the timeout still needs a look.

Tests should check three things. Declining stops the timeout from firing. A repeat request leaves only one timeout pending. Destroying the activity drains the handler queue.